In the news list, when I like an item or open one to read it, the row updates at first. After I scroll away and back, it shows the old like state, the old like count, or the unread blur again. The list should remember these changes for as long as it is displayed.

Right now the like click handler toggles isLiked and updates the likes count. It then writes the new text into likeTxt, and readNews hides the blur view. These changes reach only the row's views. The News objects in NewsModel.newsList are never touched. RecyclerView recycles rows, so onBindViewHolder probably rebuilds each row from those stale objects. That would explain why the like state, the count and the read blur go back to their old values once a row is rebound. The fix is to write the new state into the list item, so the next bind agrees with what the user just saw. News currently offers only getters, so it needs setters for read, isLiked and likes. I keep the same string encoding the model appears to use, "1"/"0" and a numeric string.

Another option is to re-fetch the list from the server after each action. That costs a network round trip for something we already know locally, so I'd rather mutate the item. In the like handler I index with getAdapterPosition(). This can return NO_POSITION if the item is being removed, so it is worth checking. readNews receives its own index, current, and I use that. Whether the bind code actually reads these fields still needs a look. A test should like an item, scroll it off-screen and back, and assert the heart and count persist. Opening an item should keep its blur hidden after rebinding.